The config dialog mishandles two settings. When the database port field is left blank on first boot, it always falls back to 9001 and ignores a port given with --port on the command line. Separately, the "send XML" checkbox mirrors the general e-mail sending setting instead of its own stored value. Both should reflect what the user actually configured.

Today the port resolver in ERPClientConfigDialog hard-codes 9001 when txtDBPort is blank and isFirstBoot is true. A user who launched with --port already has CONFIG.DB_PORT set, and CONFIG.PORT_COMMAND_SET records that. First boot then quietly overrides it with 9001. I want the blank-on-first-boot case to use CONFIG.DB_PORT when PORT_COMMAND_SET is true, and 9001 otherwise. The other branches stay as they are: a blank field on reconfiguration still gives -1, a number is parsed, and bad input like "abc" still warns and falls back to 9001. I also update the method's doc comment to match.

The e-mail settings loader assigns sendXMLEnabled from emailEnabled, so the XML checkbox always copies isSendAllowed. It should read send.isSendXMLAllowed(). Separately, ERPClientApp now refreshes the local data source after a port change, and a CONFIGTest covers that. A dialog test should check that a blank port field on first boot yields the --port value when one was given, and 9001 when none was.